The floating camera preview hides its tool icons (close, flip camera and the others) after a short idle time. Once they are hidden, a tap still lands on their invisible hit areas, so a touch near a corner can close the window or flip the camera by accident. A tap on the hidden-state view does not bring the icons back either. Hidden icons should ignore touches, and a tap should make them visible again. The auto-hide timer should also stop piling up and stop running after the view is gone from the window.

Today the ACTION_DOWN handling tests closeRect, reversalRect and the other icon rects without checking isShowTool. ACTION_UP does the same check-then-act, so onClose or onFlipCamera fire even while the icons are hidden. The auto-hide works by posting touchRun on uiHandler. The draw path posts it with a 1000 ms delay every time the icons are drawn, and ACTION_UP posts it again with 3000 ms. Neither call removes the earlier callback. Every redraw and every touch therefore adds another pending runnable, and these probably make the tool counter tick faster than the "third tick hides" comment intends. The callbacks also outlive the view, because nothing clears them when it detaches.

The fix goes where the hit tests already are. On down, if isShowTool is false I set touchEvent to 0, so the touch is treated as plain body contact and dragging still works. On a tap-sized up (under 6 px on both axes) with the tools hidden, I set isShowTool to true and call invalidate. I don't dispatch any icon action there. The redraw then starts the 1000 ms tick on its own. Before each postDelayed I call removeCallbacks(touchRun) so only one tick chain is ever pending. I override onDetachedFromWindow to remove it too. Keeping a single flag check is simpler than resizing or zeroing the rects when the icons hide.

One edge case: a drag that starts while the icons are hidden must still move the window and must not reveal the icons. The code handles this because only a tap-sized up reveals them. Tests should check four things. A tap on closeRect while hidden does not call onClose and does show the tools. A later tap on the same spot does call onClose. Repeated draws leave only one pending touchRun. Detaching clears it.